The data-source abstraction is being moved from `DataSource` to the `ILcdDataSource` interface across the model-decoding code. `ModelInfo` still stores, accepts and returns the old `DataSource` type, which does not match the updated decoders and builders. It should use `ILcdDataSource` throughout so model information stays consistent with the rest of the API.

`ModelInfo` keeps a final `dataSource` field that is typed as `DataSource`. It is set through both constructors, which take `DataSource aDataSource`. The private `getOptionalDataSource` wraps it in `Optional.ofNullable`. Other code now works with `ILcdDataSource` instead. That includes the NetCDF model builder, `S57Catalogue`, the CSV decoder, the composite decoder's `decodeDataSource`, `discoverDataSources` and `getDataSourceMetadata`, and NetCDF's `listDataSources`. So values coming from those paths are probably `ILcdDataSource` and would no longer pass into `ModelInfo` cleanly.

I could cast at the call sites or keep an adapter, but renaming the type consistently is simpler and matches the other files. I'll change the field, both constructor parameters and the `Optional` return type of `getOptionalDataSource`. Null handling stays the same through `Optional.ofNullable`. The import in this file, and any callers that construct `ModelInfo` or read the field, still need a look so they compile against the new type. A test should build a `ModelInfo` with an `ILcdDataSource` and with null, and check that the optional data source is present or empty to match.